The profile screen's photo flow has no test covering what happens after an upload finishes. A member who crops and uploads a new photo should be able to tap the photo again and get the usual camera/gallery choice so they can change it once more. If the screen ever stops responding after an upload, nothing would catch it. I want an automated check that the photo can be changed again after an upload, so this regression is caught before it reaches members.

The existing profile tests sign a member in, open ProfileActivityTPA, and check that the name and address round-trip through the server. None of them touches the photo. As I understand it, the photo path runs like this: the activity's startCrop launches a crop screen. The crop result comes back carrying an "image-path" extra. The activity then shows a dialog while it uploads, and tapping rl_image_edit should open a dialog whose layout includes camera_ly. The risk is state left behind by the upload, probably a busy flag or a dialog reference that never gets reset. That would make a second tap do nothing. I still need to read the activity to see exactly what it keeps, but a behavioural test does not depend on those details.

I want the test to drive the real flow and not set internal fields. It uses H.signIn and H.activeProfile as the other tests do. It writes a small real JPEG, a 40 by 40 bitmap, into the activity's cache directory so the upload has an actual file to send. It calls startCrop with that path. It then uses shadowOf(profile).receiveResult on the next started activity to return RESULT_OK with the same path under "image-path". This avoids needing the crop screen itself. Then it takes ShadowDialog.getLatestDialog() as the upload dialog and waits with H.waitFor until it is no longer showing, which marks the end of the upload.

Finally the test clicks rl_image_edit and asserts that the newest dialog contains camera_ly. This pins the outcome a member sees: after a finished upload, the photo picker opens again. The assertion checks the latest dialog rather than a count of dialogs, because the upload dialog may still be tracked. The test needs new imports for Activity, Dialog, Intent, Bitmap, ShadowDialog, shadowOf, assertNotNull, File and FileOutputStream.